Activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere, including in SuccessActivity, with no change in behaviour.

In SuccessActivity's onCreate, text_price, text_danhao, text_payname, text_paytime and back are all assigned from findViewById with an explicit cast to TextView or ImageView. Those casts probably come from when findViewById returned a plain View. Now that the method is generic over the target type, the compiler infers the type from the field it is assigned to, so each cast only repeats what the field declaration already says. The same pattern shows up in FuliActivity, TaskActivity, LoginActivity and ViewPagerImageActivity, and on contentView.findViewById calls inside popup code too, so I clean them all up in one sweep rather than file by file.

I drop only the casts and leave the assignments, setText calls, typeface setup and click listener as they are. A wrong view type still fails at runtime just as it did before. It should fail at the assignment, as the cast did, although I haven't checked that. No test is really needed beyond confirming that it compiles and that the screen still shows price, order number, name and time.